The diagram screen's GL renderer leaks resources and races with pinch zoom. Each time the surface is resized, for example on rotation or on returning to the screen, a new vertex buffer and new textures are created, and the old ones are never freed. When the GL context is recreated, stale names from the old context could also be misused. Separately, the pinch-zoom handler on the UI thread and the renderer thread both read and write the camera distance without coordination, so zoom can jump or get lost. Resize should reuse GL memory cleanly, and zoom should behave consistently.

Right now onSurfaceChanged generates a fresh VBO into vertexBufferObject and probably regenerates the three entries of textureID. It never deletes what was there before, so every resize leaves orphaned GPU objects behind. The obvious fix is to delete the previous buffer and textures before generating new ones. The catch is context loss. When onSurfaceCreated fires, the old context and all its names are gone. The integers still held in vertexBufferObject and textureID may then match names the new context has already handed out elsewhere, and deleting them would destroy live objects. So onSurfaceCreated has to forget the old names: reset vertexBufferObject to 0 and replace textureID with a fresh zeroed array. I am not trying to delete in onSurfaceCreated, because at that point there is nothing valid to delete. Deleting name 0 is a no-op for textures, so I can call glDeleteTextures on the whole array without checking it. For the buffer I will still guard on non-zero to keep the intent clear.

The zoom race comes from onScale on the UI thread dividing and clamping cameraPosZ while onDrawFrame reads it and applies the upper clamp against maxCameraPosZ. Both are plain read-modify-write operations on a shared float. I will synchronize both sides on the activity instance. The renderer takes a snapshot into a local cameraPosZ at the top of the frame, so the rest of the long draw method uses one consistent value without holding the lock. The existing Math.min line then clamps only the local copy. So I also write the clamp back to the shared field under the lock, only when the field exceeds the max. That way the stored value cannot drift above the limit and make pinch-in feel dead. Marking the field volatile would not make the divide-and-clamp in onScale atomic, so locking fits better.

Shadowing the field with a local of the same name is deliberate. Existing references inside onDrawFrame keep compiling and now read the snapshot. Elsewhere I should check whether other code also touches cameraPosZ from the UI thread and needs the same lock.

Testing should cover repeated rotations or pause and resume cycles without GPU memory growing or textures turning corrupt after context recreation. It should also cover rapid pinch zooming during rendering, where zoom stays within bounds and responds immediately after hitting the upper limit.